The new dashboard screen needs several pieces of provider and equipment state that the provider equipment view model does not expose today. It must know which provider offers a marketplace (Comiteo, or any provider with Guest Club equipment), which provider holds the user's CESU (NIT) equipment, and the balance and card number of the first Cado account. It also needs to get a provider's token and to reload Cado and CESU data on pull-to-refresh. A failed Cado load must show as an error state, not as an empty card.

Today the view model builds `providerLiveData` by mapping `providerList` to the first provider that `EquipmentTools.findCadoEquipment` accepts. It also has a token fetch that returns a LiveData. Neither answers what the dashboard needs. The dashboard needs to know who offers a marketplace, who holds the NIT equipment, and what the Cado account holds. The token fetch looks meant for internal use, so I'll add a thin public `getProviderToken(provider)` that delegates to `fetchProviderToken`. That avoids widening the existing function and touching its other callers.

For the marketplace I'll follow the existing pattern and derive it from `providerList` with `map`. It is the first provider whose `providerId` is COMITEO, or one for which `ProviderLookup.findEquipmentById(it, EquipmentId.GUEST_CLUB)` is non-null. The fragment's observer then decides between the Comiteo url and the Guest Club url. The view model only picks the provider. An empty list simply yields null, which the observer treats as "no marketplace".

The NIT provider needs different handling. If I used `map`, the empty list that exists before providers are stored would emit null. The dashboard would read that as "no CESU" and hide the card before the data arrives. So `nitProvider` is a `MediatorLiveData` that only sets a value once the list is non-empty. `cesu` is just an alias to it, so the CESU card has its own name to bind to without duplicating the source. I'll also expose `providers` as the existing `equipmentsMediator`, so the dashboard keeps it active while it observes.

Cado data comes from the equipment accounts, not from the providers. `loadCados` calls `getEquipmentAccounts()` on the repository's API, subscribed on the repository's io scheduler. It picks the first account whose `accountsCado` is not null or empty and posts a `CadoSummary` with `totalSpendingAvailable?.amount` and the first Cado card's number. The `!!` is fine there because the filter already guarantees a non-empty list. When no account qualifies, the value is null, meaning "no Cado". On error I post a summary with `isError = true`, so the card can tell a failure apart from absence. Both `loadCados` and `loadCesu` take `isUpdate` and go through `subscribeItem`. A user refresh is tagged `RequestType.UPDATE_TOKEN` and the initial load `EQUIPMENT_LOAD`, so the refresh spinner and first-load states stay distinct. `loadCesu` just reloads `getEquipments()`, which feeds `nitProvider`.

The dashboard also needs a `SingleLiveEvent<MarketplaceUseCase>` called `marketplace`, so a click opens a page once and doesn't replay on rotation. It needs a `hasToDisplayError` flag, default false, that gates the error for an unknown marketplace. The new imports (`SingleLiveEvent`, `ProviderLookup`, `EquipmentId`, `MarketplaceUseCase`) come with these. I still need to check that the dashboard fragment's observers match these types and nullability.

Tests should pin down several behaviours. `marketplaceProvider` must pick a Comiteo provider or a provider with GUEST_CLUB equipment, and be null otherwise. `nitProvider` must not emit for an empty list and must emit null for a non-empty list without NIT. `loadCados` must cover three cases: a summary on success with an account, null when no account has Cado accounts, and an error summary on failure. `isUpdate` must select UPDATE_TOKEN versus EQUIPMENT_LOAD.